Across the app, view lookups are written with explicit casts on the result of findViewById, for example `(TextView) rootView.findViewById(...)`. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups in the order-reply item view holder, and in the other adapters and activities, should read cleanly with the casts gone and behave exactly as before.

The view holder in ZOrderReplyRecycleItemAdapter wires up its fields in the constructor. Each field is set from rootView.findViewById with a hand-written cast: ImageView for mIvMyoderGoodsIcon, and TextView for the name, spec, old unit price, quantity, coupon and refund text fields. findViewById is now generic and infers its return type from the target, so assigning straight to a typed field compiles without the cast. The cast only repeats the declared field type. Dropping it gives the same runtime check, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding or a helper. The codebase is clearly doing the same mechanical cleanup in OrderDetailsListViewAdapter, HgdOrderRecyclerViewAdapter, ZEvaluateViewAdapter and the activities. A like-for-like edit keeps it reviewable. The ids and field names stay unchanged, including the odd pairing of mYvRefundText with tv_myoder_goods_return. No test needs to change. The build compiling, and the item rendering as before, is the check. I should confirm the compile SDK is recent enough for the generic signature.